The delivery address the cart and checkout use is reached through several differently named CartSkuHelper calls: getCartAddress, getCurrentAddress and getAddress. It is not clear whether they all mean the address the user picked. The header view for delivery slots and the other screens should all read that same picked address, so that the area code, the address text and the address-sheet decision agree everywhere.

DeliverySlotHeaderView reads CartSkuHelper.getCartAddress() in three places. It uses it to take the delivery area code, to build the delivery address text, and to decide whether to open the address sheet, which it does when the address exists and isAddressCompleted(). Other screens reach the same idea through getCurrentAddress() or getAddress(). The address store is being brought into one Kotlin CartSkuHelper whose reader of the picked address, getSelectedAddress(), reads the session's preferences. That reader is annotated @JvmStatic, so this Java view can call it directly, just as before. I am not going to keep the old names as aliases. One clear name stops each screen from picking its own and drifting apart.

The null handling stays as it is. The area-code branch and the map and no-map text branches already guard against a null address or a null delivery area. In the sheet check, the reader is called twice, which matches what the code does today. Other callers move too: MyAddressActivity, OptimizedCartViewModel, HorizontalAddressFragment and CartFlutterFragment. A test should pin down that a stored, completed selected address opens the address sheet, and that a null one falls through to the add-address path.